Creating a new 2019-format inner control result for a department gives back an empty template. The department's existing header and rows are never copied, and the returned result has no department set. It should be prefilled from that department's previous data, with rows such as method codes, and carry the department id.

In create2019NewForDep, the entityManager.createQuery call builds a query filtered on idDepartment and sets the idDep parameter. Its result is then thrown away. The list that gets checked is a fresh empty ArrayList, so the Clone branch that copies the latest header and its rows never runs. The method always returns a bare ResultInnerControlHead that has only the guid set. Even when cloning did happen, nothing set idDepartment on the result, so the caller can't tell which department the new result belongs to.

I'll keep the query in a TypedQuery and fill the list from getResultList(), leaving the existing clone and row handling as it is. After the try block, next to setId, I'll also set the department id. That way it is present whether or not a previous header exists, including when an exception is swallowed. The tests should call create2019Result for the department and check two things: that idDepartment equals the department, and that a cloned row carries method code "01".